FootViewModel is annotated with @HiltViewModel, but Hilt has no injectable constructor to build it, so the screen that uses it cannot get its view model. Its filter title items also use an `id` argument that no longer matches how SelectItemItemType2 is built. The screen should build and open again with its four review-status filters intact.

Today FootViewModel takes a SavedStateHandle through a plain primary constructor. Hilt needs an @Inject-annotated constructor on a @HiltViewModel class, so it has nothing it can call. GoodsViewModel has the same shape and needs the same fix. The simplest correct option is to mark the existing constructor with @Inject and import javax.inject.Inject. SavedStateHandle is one of the types Hilt supplies to view models by default, so "index" can still be read from it. I don't want a hand-written factory, because the class already declares itself a Hilt view model.

The titles list builds SelectItemItemType2 with `id =`. That parameter is probably now called `value`, so each entry becomes `label, value` with the numbers unchanged. "全部" stays 0 and "审核中" stays 2, while "审核通过" and "审核失败" keep 1 and 3 even though they are listed out of numeric order. Any code that reads `.id` from these items still needs a check. A test should confirm the view model is created with "index" from the saved state and that the four labels map to 0, 2, 1 and 3 in that order.